Marking a wallpaper as a favourite, or unmarking it, changes the row, but lists showing it elsewhere, such as the favourites list or a category's wallpapers, do not refresh. Any update should refresh every list built on the wallpaper table, and a test should guard this.

Right now the provider's update calls notifyChange on the exact URI it was given. It fires even when no row changed. Only cursors whose notification URI matches that URI get refreshed. A favourite toggle goes through a favourites URI, so the favourites list, a category's wallpapers and single-wallpaper views don't hear about it. I'll notify CONTENT_URI_WALLPAPER instead. On a device, a notice on a parent URI reaches observers registered below it, so one call covers every view under the table. I'm not adding one notify per related URI, because every new query path would have to be listed by hand.

In the content provider test I'll register a ContentObserver on CONTENT_URI_WALLPAPER, with notifyForDescendants false, before the favourite update. I'll assert that it fires, and keep the existing count check on /FAVOURITES/1 afterwards. Robolectric's resolver probably doesn't pass a parent notice down to descendant observers. So the test should only pin down that the table URI itself is notified.